The ball-timing accuracy level, where you tap as the moving ball crosses the center, no longer fits the reworked level presenter base class. Its overrides target hooks and properties the base no longer declares, and it talks to its screen through an old view handle. It should plug into the current base the same way the other accuracy and rotation levels now do. Players should see the same thing as before: three levels with 80% as the first threshold, no hints, no timer, an average over three scores, the instructions text, and a 100% toast on success.

Right now AccuracyLevel9 overrides a set of members the base presenter used to declare. These are typeCount (3), hintCount (0), starLimit (0), isTimerEnabled (false), averageScore (the three scores summed and divided by 3), resultDescription (a "no score yet" string when bestAccuracy is -1, otherwise the formatted best accuracy), and the lifecycle methods prepareLevel, showInstructions and recordPerfectScore. showInstructions writes the task text through view2 and calls start() on the ball view. The base presenter has since been reworked. The sibling levels have moved to prepareInBackground, onLevelPrepared, onNext, roundsCount, canUseHint, maxAttemptRatio and buildFailedText, so these overrides no longer resolve against anything.

I could drop the old properties outright and inline their bodies into the new hooks. I'd rather keep them as plain members and have the new overrides delegate to them. roundsCount returns typeCount, maxAttemptRatio returns averageScore, and buildFailedText returns resultDescription. canUseHint returns isTimerEnabled, and since that is false it gives the same answer as the literal false in AccuracyLevel18Presenter. This keeps the names other code may read, and it matches what RotationDialLevel does with stepCount, averageScore and scoreText. hintLimit and starLimit stay as plain values with nothing overriding them. The lifecycle methods map one to one. prepareLevel becomes prepareInBackground and keeps the threshold switch on levelNumber. showInstructions becomes onLevelPrepared. recordPerfectScore becomes onNext, which still writes 100 into the current level's score and bestAccuracy before calling super.onNext(), so the base sees the updated average and text.

On the view side, view2 goes away. I'll use screen().animateAskTitle for the instruction text and cast screen() to AccuracyLevel9Fragment to reach ballView, which means importing that fragment. AccuracyLevel18Presenter now calls reset() on its ball view where it used to call start(), so I'll do the same. I should confirm that reset() also sets the ball moving, or the level will sit still. ValueUtils.formatFloat now takes a third argument, so both calls pass an empty string. I need to check that an empty string gives the same output as the old two-argument form.

There are some edge cases. The -1 check on bestAccuracy has to survive unchanged in buildFailedText. The average still divides by 3, so one level at 100 gives about 33.33. maxAttemptRatio returns a value on a 0..100 scale. Its name suggests a ratio, so I need to look at how the base uses it, though the other migrated levels do the same thing. Levels outside 1..3 keep the previous threshold, as they do today.

A test should pin down a few things. roundsCount should be 3 and canUseHint should be false. maxAttemptRatio should be 100/3 after onNext on level 1 and 0 before it. buildFailedText should return the "no score yet" string when bestAccuracy is -1 and the formatted value otherwise. onLevelPrepared should put the threshold text from prepareInBackground into the ask title and reset the ball view. Everything else in the project that still reads the old members or view2 for this level also needs a look.